Several nested types carry a stray "2" suffix: the environment enum in EnvConfig, the button class inside WebViewOption, and the menu class inside MenuClickListener. The names look like leftovers and read oddly to callers. They should get their plain names so the API reads naturally.

EnvConfig holds a private field of the nested enum Environment2, defaults it to production in the constructor, and the method that calls initSdk("ConfigSDK") compares against staging and test when the extractor reports debug. The "2" in the name is unclear and serves no purpose I can find, since there is no second environment type beside it. The same pattern appears in WebViewOption.Button2 and MenuClickListener.Menu2. I am doing a straight rename to Environment, Button and Menu, keeping the constants production, staging and test, the default and the debug-only comparisons unchanged, so behaviour should not move at all.

A rename means every reference has to follow. For Button that is the buttons field in WebViewOption, NavBarHandler, NavItemClickListener and NavBarImpl. Comments that say "Menu2" also need updating. I should search for any remaining references to EnvConfig.Environment2 elsewhere, including reflection or string uses, which would probably break silently. Compiling the project is the main check, together with a test that the default environment still yields production.